Our UI tests launch MainActivity through a shared helper but never close it. Activities left open by one test, or by an earlier launch in the same test, linger and can interfere with later tests. Every test should start clean, with nothing left running after it ends.

Today each test class, WardrobeTest included, declares its rule with createEmptyComposeRule(). It calls launchMain(), which just returns ActivityScenario.launch(MainActivity::class.java), and nothing ever closes that scenario. A test that launches twice keeps both activities alive, and at the end of a test nothing is torn down, so state can probably leak into the next test. Closing by hand in every test is repetitive and easy to forget. I would rather have launchMain remember what it starts and close any earlier scenario before it launches a new one. The compose rule should then close everything in a finally block once the test body returns, even if it throws.

I'll write AppComposeRule as a ComposeTestRule that delegates to an empty compose rule. Its apply wraps the base statement so cleanup runs inside the compose lifecycle. Every test class, WardrobeTest among them, then swaps its rule and drops the import it no longer uses. Tests that build an AppViewModel directly should wait for its initial load from storage, so I'll add a loadedViewModel helper for them. A test should show that relaunching in the middle of a test and the next test both start cleanly.